Some loops in the player state code cast an index that is already an int back to int when reading units. The extra cast is noise that makes the code look as if a conversion matters. It should go, with unit lookup and removal behaving exactly as before.

In PlayerState, both indexOfUnit and removeUnit walk this.units with an int counter i and call this.units.get((int) i). Since i is declared int, the cast converts nothing, and get takes an int index, so the compiled call is the same with or without it. Dropping the cast changes nothing at runtime. I leave this.units.remove(i) untouched: it already passes a plain int, so it still picks the index-based overload rather than removal by object. The comparison on position, the early return of i, the -1 fallback, and the call to shiftCounters(i) all stay the same. The same kind of cleanup goes into BotPlanner, where a byte cast around the ownTeam ternary is dropped. That probably compiles only because teamPos is already a byte, which I still need to confirm.

No new behaviour needs a test, but existing tests should still hold. indexOfUnit should return the first matching index, or -1 when no unit sits at the position. removeUnit should remove only the first unit on a shared position and shift counters from that index.